The UE150 response processor hard-codes 2048 as the offset for the red and blue white-balance gain replies (OSG:39 and OSG:3A). That number is also implied on the adapter side. Both sides should share one definition, so that a change to the UE150 gain range cannot leave them out of step.

Right now PanasonicUE150MessageResponseProcessor registers "paintbox.whitebalance.gain.r" and "paintbox.whitebalance.gain.b" with CameraHexMessageResponseHandler. It passes a data length of 3 and the bare literal 2048 as the offset. The same cleanup is going on in the sibling processors. HR140 moves from 150 to PanasonicHR140ProtocolAdapter.RBGAIN_OFFSET. UE160's color gain handler moves from 0x800 to PanasonicUE160ProtocolAdapter constants. For UE150 I follow that pattern and point at PanasonicUE150ProtocolAdapter.RBGAIN_OFFSET, which needs an import of the adapter. If that constant does not exist yet on the adapter, I have to add it with the value 2048 and probably use it on the command side too. I leave the length 3 as it is because the UE150 adapter may have no data-length constant. Adding one is optional.

Behaviour should not change, so the constant has to equal 2048 exactly. A test should feed an OSG:39 or OSG:3A reply through the processor and check that the parsed gain is the hex value minus 2048. It should also check that an adapter round trip (set, then query) gives back the same value.